Submitting a score to the ranking server fails. The routine that signs each submission only throws an "unsupported" error, so every score send breaks before any request goes out. Score sending should produce the signature the ranking server verifies: a lowercase hex SHA-256 over the submitted values and the app's secret, all joined with ":". That way scores reach the leaderboards again.

Right now `LobiJni.init` does nothing and `LobiJni.a` throws UnsupportedOperationException with the message "skeleton". The API code now being filled in probably calls `a` when it sends a ranking, so a score submission fails as soon as it tries to sign. The server checks a fixed rule. The token, ranking id, score, date, version, nonce and the app secret are joined with ":" in that order, hashed with SHA-256 and written as hex. I implement that directly in Java with MessageDigest. Signing needs nothing from the Context, so `init` stays empty but remains callable from SDK setup.

Some details matter for matching the server exactly. The string is encoded as UTF-8 before hashing. Each byte is masked with 0xff and formatted with "%02x", so negative bytes don't sign-extend, leading zeros are kept and the output is always lowercase, 64 characters long. The checked NoSuchAlgorithmException and UnsupportedEncodingException are wrapped in IllegalStateException, since neither should happen on a real device. A null argument would be concatenated as the text "null" and not rejected, so callers probably need to pass non-null values. A test should pin down a known input tuple against its expected digest, show that changing the field order changes the result, and check the zero-padded lowercase format.